The generated property-set classes for word-processing formatting carry many accessors that nothing appears to use. On section properties these include getters for type, column widths and spacings, page setup mode, numbering start, grid settings and page border, plus setters for padding and width. Paragraph and character format classes have the same clutter. The unused surface makes the classes harder to read, hides which properties the importer actually reads or writes, and invites code to rely on defaults that no one maintains. I want the unused accessors trimmed so that each class exposes only what is really exercised.

SectionProperties stores each property in the PropertySet map under an integer key constant such as TYPE or COLUMN_WIDTHS. For most keys the class has both a typed getter and a setter. Each getter reads the key through getAttribute, casts the result, and returns a built-in default when the key is absent. Each setter boxes primitive values and calls putValue. The pattern is mechanical, so almost every key got both directions whether or not any code needed them.

The problem is that much of this surface seems to be dead. For most section keys only the write side matters, because the importer fills the set and something downstream probably walks the attributes by key, not by typed getter. For padding left, padding right and width it goes the other way: the getters are read, and the setters look unused. Before deleting anything I need to search the whole project for callers of each accessor. Since these classes extend PropertySet, I also need to check for reflective or bean-style access that looks up "get", "is" or "set" names at runtime. A plain text search would miss that kind of use.

I am removing the individual dead methods rather than collapsing the class into a generic key/value API, and I am leaving the key constants in place. The setters that remain and the getters for padding and width still refer to those keys. Other code may also read values by key directly. Keeping the class shape and deleting only the dead accessors keeps the change mechanical and easy to review. The same treatment applies to ParagraphAttribute, ParagraphFormat and CharFormat, which have the same pattern. There it also covers the redundant Float-boxed overloads such as setLeftIndent(Float), setRightIndent(Float) and setFirstLineIndent(Float), the duplicate setStyle next to setTableStyle, and getOwner on ParagraphFormat. Other files with similar leftovers need the same look.

Some getters carry defaults that differ from the type's zero value. isEqualColumnWidth returns true when unset, and getPageNumberStart returns 1. Deleting them deletes those defaults. If any reader goes through getAttribute on those keys and assumes the same fallback, it has to supply that fallback itself, so I need to look at how section properties are consumed before I drop them. There is also a naming mismatch: setBorder writes PAGE_BORDER, while the getter was called getPageBorder. A search for "getBorder" would not find uses of the removed getter, so I will search by key as well as by method name. The setter stays as it is.

The class uses a uniform, generated-looking style. The remaining accessors keep exactly their current form, and the javadoc key comments stay next to their constants. That way a later reader can still see which keys exist even where no accessor remains. If a generator produces these files, it may need to be adjusted so the methods do not come back, and that needs a look.

The main check is that the project compiles cleanly after the removals, since any missed caller surfaces as a compile error. Beyond that, tests should pin down behaviour through the surviving API. Setting type, column widths, page number start, grid values and border through their setters should still store values under the same keys, readable with getAttribute. The padding and width getters should still return 0.0F when unset. An import round trip of a document with multi-column sections and a page border should produce the same output as before.